The pause-reason names the web player's script uses (1 to 8) are defined privately in the player event parser. The controller that sends pause commands gets its names from an unclear helper. Both sides need one shared source of these names so incoming pause events and outgoing pause commands always agree.

Right now PlayerEventParser keeps a private pauseReasonName that maps codes 1 to 8 to "external", "interaction", "clickthrough", "viewable", "settingsInteraction", "related-interaction", "autostart" and "unknown", and throws NullPointerException for anything else. The parser loops over EnumUtil.values(8) and stops at the first code whose name equals the event's "pauseReason". PlayerController.pauseWithReason builds its command from a_2.b(reason), whose origin is unclear. So there are two places that can drift apart. PlayReasons already owns the play-reason names, so I'm moving the table there as a public pauseName with the same mapping and the same throw for unknown codes. The parser then calls PlayReasons.pauseName. Making the parser's private method package-visible isn't the better fix, because PlayReasons is already the shared home for these names.

The parser's behaviour doesn't change: the same strings come back in the same order, and the loop still stays within 1 to 8, so the throw is never reached. The controller has to switch to PlayReasons.pauseName too, and playWithReason to PlayReasons.name. I also update the PlayReasons class doc to mention pause reasons. A test should check each of the eight codes against its exact string and check that 0 and 9 throw NullPointerException. A second test should confirm that the parser still resolves each "pauseReason" value it did before.